The server-subscribe dialog is written against opaque names: it extends a class called c_2 and calls a1 and N0. This makes its lifecycle and dismissal hard to read and check. It should use the ordinary, readable DialogFragment API, and its behaviour should stay exactly as it is.

ServerSubscribeDialog currently extends c_2 from androidx.fragment.app. In onCreate it calls a1(0, R.style.DialogWindowTransparent), and its static dismissOnClick helper calls dialog.N0(). From the arguments and how the calls are used, c_2 is probably DialogFragment, a1 is probably setStyle (style 0 with a theme), and N0 is probably dismiss. No reader can confirm that from these names, so the code is hard to follow and easy to break. I'll extend DialogFragment directly and call setStyle and dismiss. A local wrapper or an alias would keep the unclear names around, so I'm not doing that.

The style arguments and the single-button layout stay the same. That includes the hidden second action and divider and the binding field. Other files that reference c_2 or these short method names probably need the same rename, and I still need to look at them. A quick test should show three things: the dialog opens with the transparent window theme, the confirm button has the only click handler, and dismissOnClick actually dismisses the dialog.